The theme's colour values use lower-camel names, unlike the capitalised names Compose projects usually give colour constants. They should be renamed to capitalised names so new screens and components read consistently, and existing screens such as the guide dialog must still compile and look the same.

The stateless guide dialog currently imports cardDark, cyan, deepNavy, mutedGray and softWhite from com.selnonex.app.ui.theme and uses those names throughout its body. With the theme constants becoming CardDark, Cyan, DeepNavy, MutedGray and SoftWhite, those imports no longer resolve, so this file breaks even though nothing about its look should change. PremiumScreen has the same problem with the addition of mediumNavy.

I could rename every reference in the dialog body, but the body is not what I'm changing. Importing the new names with "as" aliases back to the old lower-case names is enough: the colours stay the same and the fix stays limited to the import block. The new onboarding, splash, colour-picker and background-permission code uses the capitalised names directly. I still need to check that no local variable or parameter in these files shadows an alias such as cyan. The theme definitions themselves probably also still need review. The check is simple: the project compiles, and the dialog and premium screen render in the same colours as before.